The active loan bottom sheet switches between the schedule and transaction headers using the raw numbers 8 and 0, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

In the switch over activeLoanListType, the ACTIVE_LOAN_SCHEDULE_LIST branch hides transactionsHeader and shows scheduleHeader. The ACTIVE_LOAN_TRANSACTION_LIST branch does the reverse. Both pass literal 8 and 0 to setVisibility, and a comment says 8 is GONE and 0 is VISIBLE. Those values match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The code then reads on its own, and the comment only needs to say that just the matching header stays visible.

I'm using View.GONE and not View.INVISIBLE because GONE is what 8 stands for. It also frees the hidden header's layout space, which the current behaviour depends on. I need to check that View is already imported in this file and add the import if it isn't. The adapter creation and the default branch stay as they are. Because behaviour is unchanged, no new test is required. If a test exists, it should check that each list type leaves exactly one header VISIBLE and the other GONE.